The click handler in ListActivity is hard to read because of its names. The cursor field is called temp, the two strings read from the row are aux and aux2, and verHtml takes shouty names like AUX_ID, AUX_VERSICULO and AUX_TEXTO. None of these say what they hold. Rename them after their contents, the verse, the text and the row id, so the code reads plainly. Behaviour must not change: the same row data and the same extras still reach HtmlActivity.

Right now onListItemClick casts the adapter item at the clicked index to a Cursor. That item is the cursor moved to the chosen row. The method stores it in the field temp and hands it to startManagingCursor. It then reads the "versiculo" and "testo" columns into aux and aux2 and calls verHtml with the row id. verHtml packs these into extras named "criterio", "versiculo" and "testo" and starts HtmlActivity. The logic is fine; only the names hide what the values mean. I'll rename the field to cursor, the locals to versiculo and testo, and the parameters to id, versiculo and testo.

With the names matching the column and extra keys, the path from column to extra is easy to follow. Nothing else needs to change here. The parameter id in verHtml shadows nothing, since the value comes from onListItemClick's own id argument. The extra keys must stay exactly as they are, because HtmlActivity reads them by those strings. Favorites also depend on "criterio" being the row's _id. verHtml is public, so I should check whether anything outside the class calls it. Since the signature types stay the same, such callers would not break.

ListaActivityFavoritos has the same handler with the same poor names, so I'll rename it the same way to keep the two consistent. No new test is needed for this file. Existing tests that open HtmlActivity from the list should still pass with the same extras.